AnnotationDialog picks where its content panel and button row go in the content pane from indexed entries of a string table. Nobody reading the code can tell which layout regions it asks for. The dialog should plainly put its content in the centre and its buttons along the bottom, like the other dialogs.

Right now AnnotationDialog adds contentPanel and buttonPane to the content pane using strings[2], strings[3] and strings[5] as layout constraints. This happens once at the end of buildUi() and again in the constructor after buildUi(). The table entries are unclear to me, so I can't check by reading whether each call names a valid BorderLayout region or the region intended. If an entry ever stops matching a region name, BorderLayout rejects the constraint at runtime. Using the BorderLayout constants directly makes the intent obvious and lets the compiler hold the names. This matches what is happening in TextDialog, InputDialog, DateRangeDialog and the ribbon panels.

contentPanel gets added twice. I put both of those calls on CENTER so they agree, since re-adding a component to the same region is harmless. buttonPane goes to SOUTH. A test should build the dialog and check that the content pane's BorderLayout reports contentPanel at CENTER and buttonPane at SOUTH, and that the default button is still set.